The grievance start screen calls the shared screen frame and the two-button bottom layout with parameter names that don't match what those components use elsewhere in the feature. Its two buttons are also crossed: tapping "new grievance" triggers the status check, and tapping "check status" starts a new grievance. Each button should do what its label says.

`GrievanceStartScreenContent` passes `title`, `backgroundColor` and `onBackClick` to `CommonScreen`. `BottomActionsLayout` passes `firstButtonTitle`/`secondButtonTitle` with `onFirstButtonClick`/`onSecondButtonClick` to `BottomActionsColumnLayout`. The status screen and the new filter sheet call these components as `screenTitle`, `containerColor`, `onClickBackButton` and `positiveButtonTitle`/`negativeButtonTitle` with `onClickPositiveButton`/`onClickNegativeButton`, so this screen probably no longer compiles against them. I could add alias overloads in the common components, but that leaves two APIs for one thing. I'd rather align this screen with the names the rest of the feature already uses.

The wiring is the real bug. The first title is the new-grievance string, yet its click goes to `onClickCheckGrievanceButton`, and the second is crossed the other way. I'll treat applying a new grievance as the positive action and checking status as the negative one, and pair each callback with its own label. The other callers probably need the same renames, which the status screen gets. A UI test should tap each labelled button and check that only the matching callback fires.